When a file is shared to the app from another app while the main screen is already open, nothing happens: the upload confirmation never appears and the share is silently dropped. It only works when the main screen is freshly created. A shared file should open the upload screen whether the main screen is starting or already running.

Today MainIndexAct picks up a file shared through the launch screen only in onCreate. Right after onNotifyAction(getIntent()), it checks MainActivity.UploadFile, clears it, wraps the path in an UploadFile and calls reqConfirmUpload. The main screen is singleTask, so a second share reaches the running instance as a new intent, not a new creation. The static field gets set but is never read until some later fresh start. I plan to move the check to the end of the method holding the notification switch, which I expect is onNotifyAction. That method probably also runs from onNewIntent, but that still needs a look. At startup the order stays the same, since onCreate calls that method just where the old block sat.

I prefer this to a separate check in onResume, which would also fire on ordinary returns to the screen. The field is still cleared before reqConfirmUpload, so the same file is not offered twice, and an empty value still does nothing. A test should set up MainIndexAct, send ACTION_SEND with a file stream to LaunchActivity, pass the launcher's started intent to the running main screen through newIntent, and check that FileUploadActivity starts next.